The audio player test reaches into JDK internals before any test runs: it pulls out sun.misc.Unsafe and the private IMPL_LOOKUP to force java.io open. It does this so Robolectric can close an asset's file descriptor on Java 17. The trick is fragile and could break on any newer JDK. It also hides a build problem inside one test class. The test should run cleanly on Java 17 without bypassing module access itself.

Right now AudioPlayerTest has a @BeforeClass method, openJavaIo. It reads theUnsafe reflectively, uses it to fetch MethodHandles.Lookup.IMPL_LOOKUP, and invokes Module.implAddOpens so that java.base opens java.io. The comment gives the reason. Once the player opens an asset, Robolectric closes its descriptor by moving FileDescriptor's private fields, and Java 17 refuses that unless java.io is opened, as --add-opens java.base/java.io would do. The comment says the build passes no such option, which is why the workaround lives in the test. That is the real fault. It depends on private JDK fields and unsupported methods, and it only covers this one class.

I'd rather the test JVM get the opens from the build configuration, for example --add-opens java.base/java.io=ALL-UNNAMED in the test task's JVM arguments. Then every Robolectric test that opens an asset benefits, not only this one, and nothing relies on Unsafe. So I'll delete openJavaIo along with the imports it alone used: BeforeClass, FileDescriptor, MethodHandles, MethodType and Field. Duration and the Robolectric imports stay. I still need to check the build file and confirm the option is actually set, or the test will start failing once the player opens an asset. The check is that AudioPlayerTest, including the cases where an asset is opened, still passes on Java 17 with no reflective access failure.